Tapping an older app notification sometimes opens the wrong screen. For example, a follow, mention or invitation notice may open whatever the most recently posted notice pointed to. Each notification should open its own target, such as the game screen, user, post, reel or highlight, even when several are showing at once.

Every notification builder here calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent equality, and that equality ignores extras. So two MainActivity intents that differ only in extras resolve to the same PendingIntent. The later call overwrites the extras, and an older notification's tap then carries the newest payload. The old comments even admit this ("an older notification's tap opens the latest user"). In this class, the not-quit branch builds MainActivity.intentForGame with request code 0, so it can collide with, say, a daily-news or profile intent.

I'll pass notificationId as the request code in every builder. That way each notice keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes it when the same notice is posted again. I'll rewrite the comments to match. The GamingService restart intent here is a getService PendingIntent, so it doesn't share slots with the activity ones, and I leave its code at 0. I still need to check that notificationId really differs between notice types. I also need to check whether one type reuses a fixed id for many instances, such as different followed users, since those would still share a slot. A test should post two different notices and confirm each tap opens its own target, then repost one and confirm its extras update.